Some of the current user's event planners appear in neither the archive list nor the active list. Every non-deleted planner that has a date_to should land in exactly one of the two lists, so that nothing quietly disappears from the user's view. Which list a planner lands in should depend only on the in-memory test that splits active from archive.

Today getEventPlanners runs two branches. Each selects by flota_user_id and deleted equal to 0, ordered by date_from, and then applies an in-memory test. The doc comment says the two tests are exact complements. The active branch, though, also keeps only rows whose date_to is greater than now minus DAY in the database before its in-memory test runs. The archive branch has no matching narrowing, so the split is no longer complementary. A planner that the in-memory active test would accept but that fails the database condition is dropped from active, and the archive test rejects it too. Exactly which date_to values fall into that gap depends on the in-memory test, which I still need to look at.

Rather than try to line the SQL threshold up with the Kotlin test, I am dropping the database date_to condition entirely. Keeping the rule in one place removes the chance of the two drifting apart again. The cost is loading more rows for the active query, which is probably acceptable for a single user's planners. I am also updating the doc comment and the branch comment so they no longer describe the pre-filter. Planners with a null date_to are still dropped by both tests. A test should take planners with date_to values around now and around now minus one day and check that each appears in exactly one list.